The ADS report screen, its view model and its data-binding code are full of redundant casts, such as casting `vm.model` to `ReportViewModel` and unboxing `Integer` by hand. These add noise and hide the real types. The code should read cleanly and keep exactly the same behaviour.

In the binding implementation, the `pendingCount` and `failed` LiveData are reached through `((ReportViewModel) vm.model)`. The activity does the same for `reportInfo` and `submitting`. `ADSReportViewModel` extends `BaseViewModel<ReportViewModel>`, so `model` probably already has the type `ReportViewModel` and the casts are noise. The same goes for the `(IADSReportService)` cast on `ServiceFactory.createService`, which probably returns the type of the class it is given. The explicit `(Integer)` cast on `pendingCount.getValue()` can go too, because the LiveData is typed.

The plan is to drop the casts and keep every expression, null check and registration slot as it is. When `vm` is null, the null LiveData should still reach the observation update, and a null `isNotOwner` should still unbox to false. Each cast on `model` is only safe to drop if the declared type really is `ReportViewModel`, so I still need to check how `BaseViewModel` declares `model`. This is a pure cleanup: success means the code compiles and the existing binding and report tests behave the same, with no new behaviour to test.